CommonTitleBar can show its left views but cannot hide them. It also cannot return itself to the state set up from its layout attributes. Nor can callers ask it to lay out and redraw after changing several parts at once. Screens that share the bar need all three so they can reconfigure it and restore it cleanly. One example is the idiom screen, which already calls refreshView on its bar.

Today the bar exposes showLeftViews and hideRightViews. Nothing hides titleLeftText and leftButton together, so I add hideLeftViews, the mirror of showLeftViews, setting both to GONE. For restoring, onFinishInflate already applies the attribute values, and the fields rightIconRes, leftText, title, rightText and lineVisible appear to hold them. reset() replays them through the existing setters: setLeftTxtBtn, setTitleTxt, setRightTxtBtn and setLineVisibility. It also sets rightButton to VISIBLE only when rightIconRes is non-zero. Going through the setters rather than duplicating view logic keeps any visibility rules inside those setters in one place. I still need to check that the setters handle null or empty text the way inflation did.

refreshView just calls requestLayout and invalidate. Callers such as the idiom fragment call it after setLineVisibility and the listener setup. A test should check that reset restores the texts, the line and the right button's visibility after they were altered, with and without a right icon. It should also check that hideLeftViews hides both left views.